The doctor list never shows any articles. When the server answers with code "200", the fetched items are thrown away. Callers that ask for this list also get the home list instead of it. The category tabs and the search screen both need this list to show the articles they requested.

In getDataSuccess, when the result code is "200", the code calls model.getResultvalue().getArticleItem() and then discards the result, so complexRecycleAdapter never receives any data. The fix is to pass that list into complexRecycleAdapter.addDatas. The second problem is newInstance: it is declared to return HomeFragmentTableLayoutItem and constructs one. Anything that calls DoctorFragmentTableLayoutItem.newInstance() therefore gets the wrong fragment. The category pager and the search fragment both call it, set "categorygid" and "categorygtitle" arguments on the result, and expect this class back. Once newInstance returns DoctorFragmentTableLayoutItem, the import of HomeFragmentTableLayoutItem has no remaining use and goes.

Whether addDatas appends or replaces matters for paging. Pull-down refresh probably clears the adapter before page 1 arrives, but I still need to confirm that against the refresh path. A test should host the fragment with category arguments and check the item count after the first load. It should also check that pull-up appends the next page, that the request carries the gid and gtitle, and that pull-down starts again at page 1.